The TR-formula drawing code in TaTrPanel carries leftover bookkeeping: a copy of the start x that only mirrors x, and a width measured for the trailing "=" and added to x even though nothing is drawn after it. I want that noise gone and the painted output left exactly as it is.

In the paint routine, x starts at 10. Right after, x0 is assigned from it and used only once, as the x position for drawing "TR=". At that moment x and x0 are still equal, so passing x directly gives the same position. At the end, the width of the final "=" is stored in dx and added to x, but the method ends there. Nothing reads x after that, so the extra step does nothing.

I'll draw "TR=" at x and drop x0. I'll call draw for the "=" without keeping its return value. The fraction math stays the same: x2, the line at y 53, and the centred "TA". So the picture should come out pixel-identical. I'm keeping the call to draw for "=" because it paints the glyph. Only the unused width goes. A screenshot comparison before and after is the right check, since there is no behaviour change to assert.